The async signal-strength query misbehaves when called more than once. A call made before the first signal reading arrives never gets a response. A call made after listening has started gets its answer but still leaves a new phone-state listener registered for good. Every call should be answered exactly once, and only one listener should stay active.

Before the listener setup there is an early branch, probably guarded by isSignalListening, that answers right away with the cached signal level. It does not return, so execution falls through and registers another PhoneStateListener anyway. That listener checks the shared isSignalListening flag, finds it already true, never answers, and keeps listening. For calls made before the first reading, several listeners exist at once. Whichever reads first answers its own cbid and sets the flag, and the rest go silent, so those callbacks are lost. The cause is that a single shared flag decides both "has this call been answered" and "is someone already refreshing signalLevel".

I add a return after the immediate answer and give each listener its own answered field, so every listener answers its own cbid on its first reading. The first listener to read finds isSignalListening still false, so it stays registered and keeps refreshing signalLevel. Any later one unregisters itself with LISTEN_NONE after answering. I would rather do this than keep a list of pending cbids, because it stays local to the listener. A test should check that two calls made before any reading both get responses, that a call made after listening starts is answered at once and registers no new listener, and that in the end exactly one listener remains.